Animations can only be played from downloaded files today. Some should play from a file bundled with the app. Callers also have no clear way to fill an animation with an image by its URL. Make both possible without disturbing how downloaded animations play.

Today CachedResource describes a downloaded animation resource. It holds the file path and kind (svga, mp4 or bundle), the sender and receiver, and a params map filled through put(key, value). The player therefore probably treats path as a file on disk. It has no way to know the path names an app asset instead. I want to add a boolean isAsset next to the other public fields so callers can flag an asset. It defaults to false, so existing downloaded resources keep their current behavior. I also want to update the class comment so it says the file may be downloaded or an asset.

For images, I want putImage(key, url) to store into the same params map. It stays a plain alias rather than a separate map, so get(key) keeps working for both texts and images. The code that opens the file still needs a look to honor isAsset, probably by reading from assets instead of the filesystem. A test should pin down that a resource with isAsset false still loads from its path. It should also check that an image stored with putImage can be read back through get.